The session coroutine classes, trimming being one of them, do not compile as Java. Constructors assign fields before calling `super`. The code reaches into fields such as `sessionManager.segments` and `sessionInfo.previousSessions` directly. It calls a synthetic `copy$default` helper, and it casts the session flow between two opaque types, `C_2` and `Q_2`, to reach an unclear `g` method.

I want the trimming step to build and read plainly against the standard coroutines state-flow API and the classes' public accessors. Its behaviour should stay the same: cut the session history to the requested count and persist it.

Right now `TrimSessions` stores `interactor` before `super(2, continuation)`, and Java rejects that. Its `invokeSuspend` gets the session flow as `C_2` and casts it to `Q_2` on every pass. It reads `sessionInfo.previousSessions` and `sessionManager.segments` as raw fields. It then launches `UpdateSessionsList` with the trimmed list. Finally it tries `g(value, SessionInfo.copy$default(sessionInfo, null, null, trimmed, 3))` and loops until that succeeds. From the other call sites, `g` behaves like compare-and-set. Mask 3 keeps the first two `SessionInfo` fields and replaces only the history.

I am keeping the loop but expressing it through `MutableStateFlow`: read the value, trim it, then call `compareAndSet`. That way the cast and the opaque `g` disappear. Instead of the synthetic `copy$default`, I call `copy` explicitly with `getAppTimes()`, `getActiveSession()` and the trimmed list. The argument order needs checking against `SessionInfo`, because a swap would corrupt the session silently. I could have swapped in an `update {}` helper, but keeping the explicit loop leaves the sequence of the launch and the write exactly as it is now. The `super` call moves first, and field access goes through the getters.

This depends on other classes:
- `SessionManager` must expose `getSessionInfoFlow()` typed as `MutableStateFlow`, plus `getSegments()`, `getJob()`/`setJob()` and `getScope()`.
- `SessionInfo` needs public getters and a three-argument `copy`.

Those still need a look. `ClearSessions`, `RestartSessionTimer` and `CallbackRegistry` get the same treatment, but `SaveSessionState` also passes `null` instead of `sessionInfo.callback` to `SaveSessionTask`. A test should run the trim against a flow holding a known `SessionInfo`. It should assert that the history equals the trimmed list and that `appTimes` and `activeSession` are unchanged. It should also check that a concurrent change to the flow during the loop is retried rather than overwritten.